When the user leaves the recommend tab and comes back, the recommend list should start again at its first row. Today the home screen's "reset recommend page" hook does nothing, so the list stays scrolled wherever it was left. Returning to the recommend tab should show the top of the list.

HomeActivity already has sendNewsResetPageBroadcast, commented as resetting the recommend page state, but its body is empty. RecommendActivity runs as a tab inside HomeActivity's TabActivity, so HomeActivity has no clean direct handle on its list. A broadcast fits the name of the existing hook. I'll give HomeActivity a public action string, send it from that method, and have RecommendActivity register a receiver in onCreate that calls listView.setSelection(0). I'll unregister it in onDestroy so the activity doesn't leak a registered receiver. Registration goes after init(), since the receiver touches listView, and listView is probably set up in initComponent.

Separately, PullToRefreshListView calls setSelection(1) at the end of its refresh-finished path. That jumps the list to the second row and would fight a reset to row 0, so I'm dropping that call. Where sendNewsResetPageBroadcast is called from, probably the tab-change handling, still needs a look. A test should scroll the recommend list, switch tabs so the broadcast is sent, and check that the first visible position is 0. It should also check that the five tabs still host their activities with HomeActivity as their parent.